The league events screen, which shows the list of leagues next to the chosen league's games, has no data-binding support in the mapper. Inflating its layout through data binding cannot produce a binding object for it. It should resolve like the other activity and fragment layouts so the screen can use bindings.

DataBinderMapperImpl turns a localized layout id into a concrete binding through a switch. Today it has cases for LAYOUT_ACTIVITYEVENTSCHEDULE, LAYOUT_ACTIVITYMATCHRANKING, the fragment layouts and others, but no case for activity_league_events. That layout's id therefore falls through and never yields a binding. The binding class for it exists now: ActivityLeagueEventsBindingImpl, which wires vg_left and vg_right from the root. The mapper still needs to import it and return it for LAYOUT_ACTIVITYLEAGUEEVENTS. I place the new case in alphabetical order, matching the neighbouring cases.

Other parts of the mapper probably need a look as well. The LAYOUT_ACTIVITYLEAGUEEVENTS constant has to be declared with a unique value and registered in the layout-id lookup, and the tag-to-layout key table may need an entry, or the switch is never reached. A test should inflate activity_league_events through DataBindingUtil. It should then assert that the result is an ActivityLeagueEventsBindingImpl with both view groups non-null, and that the existing layouts still map to their own classes.